The overlay-permission helper has local variables with vague, prefix-style names: `localIntent` and `localComponentName`. They say nothing about what the intent or component is for. The comments refer to them by those names too, so both code and comments are harder to follow than they should be. I want these locals renamed so they describe their role: the intent that opens a permission settings page, and the MIUI permission-editor component. Behaviour must stay exactly as it is, and the explanatory comments should match the new names. The same clean-up applies wherever this naming style shows up in related launcher-guide code.

`openPermissionSettings` builds one intent based on the platform and vendor.

- **M and above:** it uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI and sets `hasResult` to true.
- **Xiaomi:** it points at the MIUI `AppPermissionsEditorActivity` through the `miui.intent.action.APP_PERM_EDITOR` action and passes `extra_pkgname`.
- **Meizu:** it picks a class or an action based on `getFlymeVersion()`, then sets the flags to `0x54850000`.
- **Huawei:** it uses either the `HSM_PROTECTED_APPS` action or the notification manager component.

After that it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and starts the activity. Any exception falls back to the app details page.

The variable holding that intent is called `localIntent`, and the MIUI component is `localComponentName`. The "local" prefix adds nothing; every variable in the method is local. The names also hide the one thing a reader needs: this intent is the settings page we are trying to open. The opening comment even has to explain the null case in terms of `localIntent`.

I'll rename the intent to something that says "settings intent" and the component to something that says "editor component". I'll also update the leading comment so it names the new variable. I'm keeping the change to pure renaming on purpose.

The code does invite a structural fix. The pre-M branch for other vendors leaves the intent null and relies on the resulting exception landing in the catch. An explicit null check before `startActivity`, or building the fallback intent up front, would be tidier. But that changes the control flow, and how the return value relates to the fallback probably needs a careful look first. That belongs in its own change, not mixed into a rename.

The edge cases to preserve are the same ones the code already has:
- the intent stays null on pre-M devices from other vendors, and the fallback is reached through the exception;
- Flyme versions below 33, including -1 when the version can't be parsed, get neither a class nor an action but still get the flags;
- `hasResult` is true only on the M-and-above path.

None of these may move. Because every use of the variable sits inside this one method, renaming it cannot affect callers. The string literals, extras and flag value stay byte-for-byte identical.

The same naming style appears in `HomeGuideActivity`:
- `localComponentName` is passed to `setComponentEnabledSetting`;
- `localLaunchIntent` comes from `AppUtils.getLauncherIntent`;
- `localIntent` is used in `openLauncherSelect`.

I'll give these plain names too: a component, a launch intent and a generic intent. That keeps the convention consistent. Those renames are also confined to single methods, so no signatures change.

No new behaviour needs testing. A regression test around `openPermissionSettings` would still be worth having, because it pins what the rename must not disturb:
- on M and above, the started intent carries the overlay-permission action and the package URI, and the method reports a result;
- on a non-Activity context, `FLAG_ACTIVITY_NEW_TASK` is present;
- when the start throws, the app-details fallback is attempted.

Vendor branches depend on device properties, so they are probably only checkable with the vendor detection mocked.